Settings written through the app's SettingsDataStore should be readable immediately after the write. The tests still wait or poll after every put, as though writes landed in the background. That makes them slower, hides timing bugs and implies an asynchrony callers shouldn't face.

In this settings test, the setup writes keyTheme, keyDailyMission and keyEpilogue. It then calls waitUntil until all three read back. missionSwitchOnChangesTheCalculatorFiguresAndHistoryOpens does the same after putting keyDailyMission to false. The sibling tests have similar loops with Thread.sleep: MainActivityTest, AppComponentTest and the calculator test's switches helper, whose comment calls the store asynchronous. All of this exists only because a put was not visible to the next get. Since puts are meant to be visible at once now, I drop the waits everywhere rather than keep them as harmless padding. Padding would hide a regression back to background writes.

The edge case is a store that still commits lazily. Without the waits, the setup and the theme tests would then fail instead of quietly passing, and that is the signal I want. After this, waitUntil may have no callers left in this class, so I need to check and delete it if so. The Java tests no longer need throws InterruptedException. A test should assert that a put followed directly by a get returns the new value, with no waiting in between.